Every adapter and LiveData that diffs on a background thread keeps its own copy of the same lazily started, process-wide HandlerThread, each named with a random UUID. The worker threads cannot be told apart in thread dumps or profiler traces, and the copies have drifted apart. I want one shared way to obtain these background-priority worker threads, named so each can be traced to its owner.

In DirectQuestionAdapter the constructor calls a private static synchronized getSharedWorkerThread, which creates a HandlerThread named UUID.randomUUID() at THREAD_PRIORITY_BACKGROUND once, starts it, and hands it back. AnswerLeaderboardAdapter, TopicFeedAdapter and several LiveData classes repeat this almost word for word. They differ in small ways: TopicFeedAdapter passes a bare 10 instead of the constant, and FullScreenPlayerLiveData also recreates the thread when it is no longer alive. Because every name is random, nothing in a trace says which thread belongs to which class.

I plan to move this into one helper, AppUtils.sharedHandlerThread(Class, priority). Each class passes its own class object and the background priority. I am keying by class rather than sharing one global thread so that each owner keeps its own queue, and the class probably also gives a readable thread name. The helper must create and start the thread under a lock so that callers racing at startup still get a started looper. I also need to decide whether it should carry over the isAlive recreation that FullScreenPlayerLiveData relies on. The per-class static field, the getter and the UUID import go in each caller, and the comments that mention random names need updating. Tests should check that the same class gets back the same started thread, that different classes get different threads, and that the thread runs at the priority requested.